Tapping a share target in the video screen's share sheet, whether a top item or the first three ordinary items, should send the dynamic's share request through the screen's own view model. The share-sheet listener currently reaches into the activity's view-model field, which it probably cannot rely on from outside the activity. The response handling that uses the chosen share position must keep working.

Today `ShareItemClickListener` calls `activity.mViewModel.reqDymcShare(activity.data.getDymcId())` in `onTopItem` and for positions 0 to 2 of the other handler. Then it sets `mSharePosition` and `isShareTopItem` (true for the top row, false otherwise). The listener is its own class, so it depends on whatever access and declared type `mViewModel` has on the activity. That field probably lives in a shared base class and may not be reachable or typed as `VideoViewModel` here. Rather than widening the base class or adding a cast, I'll ask `ViewModelProviders.of(activity).get(VideoViewModel.class)`, which returns the instance the activity's provider already keeps.

The risk is getting a different instance. If the activity's view model was not created through the default provider under `VideoViewModel.class`, `get` would create a fresh model. The share response would then go to a model with no observers, so I still need to check how the base activity builds it. The ordering stays the same: the request goes out first and both fields are set right after, before the asynchronous response arrives. A test should tap a top item and an ordinary item and assert that the activity's observer runs with the matching `mSharePosition` and `isShareTopItem`.